The injection factories for the view models name their provider fields and parameters after the wrong things. In the replay factory for the 3D pixel view model, the provider that supplies a StatTracker is called apiProvider. Sibling factories have the same kind of mismatch: a StatTracker provider is called saveRepositoryProvider, and an EventLogger provider is called cacheProvider. Anyone reading or wiring these factories is misled about what each dependency is. Each provider should be named after the type it actually supplies. Construction behaviour and the public signatures' parameter order must stay exactly the same.

Pixel3dReplayViewModelFactory takes four providers: Application, Pixel3dRepository, PixelBridgeController and StatTracker. It stores them in fields and then builds a Pixel3dReplayViewModel. It injects the data source, the repository and the StatTracker, in that order, and calls initialize last. The StatTracker provider is named apiProvider, which suggests a network API client. That is probably a leftover name from an earlier dependency. The same mismatch shows up in PixelationListViewModel_Factory, Pixel3dViewModelFactory2 and ReplayViewModel_Factory. I want the whole set renamed together so the naming stays consistent.

The fix is to rename apiProvider to statTrackerProvider everywhere it appears in this class: the field, the constructor parameter, its assignment, the get() call inside the build method, and the static create() parameter along with the argument it forwards. I am deliberately not renaming the injector method injectApi. It belongs to Pixel3dReplayViewModelInjector and may be called from elsewhere, so renaming it is a separate change. The same goes for dataSourceProvider and repositoryProvider. Their names are loose too, since repositoryProvider holds a PixelBridgeController, but other files may refer to them, so I am limiting this change to the StatTracker provider. The parameter position stays fourth, so callers that pass arguments by position are unaffected.

The edge case that matters is ordering. The inject calls must still all run before initialize, and the StatTracker must still go to injectApi rather than to another slot. Since Java parameter names do not affect callers, no call site should need updating. A quick test should build the factory through create() with stub providers. It should then check that the StatTracker instance passed in ends up injected through injectApi, and that initialize runs after every injection.